The DirtandGravelBricks block is entered in the block registry under numeric id 3048. That id probably collides with another block's entry, which can put the wrong block in a slot or break loading. It needs its own unused id so it registers cleanly.

Right now the static initialiser builds the shared DirtandGravelBricks block. It sets the sound and the creative tab, makes it a full cube from 0 to 1 on every axis, and then calls Block.field_149771_c.func_148756_a with id 3048 and the name "DirtandGravelBricks". The problem is most likely that 3048 is already taken elsewhere in the mod, or by another mod, so two blocks compete for one numeric slot. I am moving it to 3056. I still need to search the rest of the project to confirm that 3056 is free and that nothing else now uses or expects 3048 for this block.

The header comment states the registry id in plain text, so it has to change along with the call or it will be wrong. The name string, harvest level, recipe and GameRegistry registration in preInit stay as they are. A test should check that after the static initialiser runs, the registry holds this block at 3056 under "DirtandGravelBricks", and that no other block entry shares that id.